The debug output calls in the measurement tool settings classes pass verbosity as bare numbers like 2 and 3. Nobody can tell what those numbers mean without digging elsewhere. The levels should be expressed by name so the intent is clear and stays consistent with the shared debug levels.

In CsMeasurementToolSettings, save() and cancel() log with debugOut at level 3. The single-argument debugOut defaults to level 2 and forwards to the two-argument overload. CsMeasurementToolSettingsNode has the same default of 2. These literals carry no meaning on their own. I'm replacing them with named constants from Debug: MEDIUM for the default and HIGH for the save/cancel tracing.

This only works if Debug.MEDIUM and Debug.HIGH equal 2 and 3. If they don't, which messages get printed at a given threshold will quietly change. I'll check that mapping in Debug before editing. The two-argument debugOut(String, int) keeps its int parameter, so other callers that pass a number still compile and behave the same. I'm not introducing a new enum type, because that would ripple through every caller for no gain. A test could check that the one-argument form logs at Debug.MEDIUM and that save/cancel messages appear only once the threshold reaches Debug.HIGH.